The remote buttons composable uses misleading names. It creates its layout node from a factory that lives on a class called TextStyles. It also reads the button colour palette through a key called LocalContentColor, when what it reads is the colour scheme. These names hide what the code really does. The goal is for the node factory and the composition local to be named for what they are, so readers are not misled.

In RemoteButtonsLambda, the box node is opened with beginNode. While inserting, a node is created from TextStyles.FACTORY; otherwise useNode reuses the existing one. Later the palette is read with consume on LocalContentColor.LOCAL, cast to Palette, and its secondary field is taken as the arrow-button colour. Neither name fits. The factory constructs a layout node, not text styles. The local yields the whole colour scheme as a Palette, not a single content colour. The same misnamed holder is used across many files, including ScreenContent, RemoteItemLambda, DefaultValueProvider, NodeUtils and MeasureResult. So the rename has to happen across the project rather than just here. Renaming only this file would leave two names for one thing.

I rename the holder to LayoutNode and point this file at LayoutNode.FACTORY. I also switch the key to a LocalColorScheme holder, and the comment above beginNode gets the same factory name. The behaviour should stay identical, because only references change. The OK button's separate reads of primary and onPrimary probably need the same key; I still need to check them. A test should confirm that the buttons compose and recompose with the expected secondary colour.